The monolith API client still builds its credentials from static state on the app base class, reading both the user details and the context from there. It also creates responses in a shape that doesn't fit the shared HTTP response model. The client should get what it needs from the application component, and its responses should carry status, message, body, method and URL. That way errors can report the method and URL, and HTTP-level error handling can treat both kinds of response the same way.

At the moment ApiClient fills UserCredentialsProvider with VelratoAppBase.userDetails and VelratoAppBase.instance. It then wraps the OkHttp result as ApiResponse(url, code, body). ApiResponse is now a subclass of HttpResponse, and its constructor takes (statusCode, message, body, method, url). HttpError now holds an HttpResponse and builds its message from status, method and URL. So I have to pass it.message and request.method through as well. Leaving the old call order would not compile. I'll take the context from CommonInjector.applicationComponent.getContext() and read the component once, so the same reference also supplies the OkHttp client. I construct a UserDetails right here and give it that context and the resourceRetriever the client already has. I could have asked the component for a shared UserDetails, but I'm not certain it exposes one, so building one locally keeps things explicit. Whether UserDetails needs any other fields set before the credentials are read still needs a look.

The same migration touches other places too. HttpClient and OnSyncError move over to applicationComponent getters. AccessRequester takes HttpResponse. RunBeforeEachApiRequest and DownloadClubEntities follow UserDetails' property and method forms. A test should pin down two things. First, an error response's HttpError message includes the method and URL. Second, credentials come out the same as before for a logged-in user.